Code throughout the project gets the unit value from an unclear alias, `u3eb.u2c8d_2.㭸`, rather than Kotlin's standard unit object. Readers cannot easily tell what is being returned. Lambdas such as InstallInfoLambda should use the plain, recognisable `kotlin.Unit.INSTANCE` so the code reads clearly and matches the Kotlin runtime.

In InstallInfoLambda, `invoke` builds a new instance through `create`, runs `invokeSuspend` with a local `unit`, and returns that same value. `invokeSuspend` also passes a unit value as the second argument to `RepositoryUtils.login$default`. Both places take it from `u3eb.u2c8d_2.㭸`, a name that tells a reader nothing. Every site only returns or passes the value along and never inspects it. So typing the locals as `kotlin.Unit` and using `kotlin.Unit.INSTANCE` keeps the behaviour and makes the intent obvious. It still needs a look whether the old alias and `kotlin.Unit.INSTANCE` are the same object at runtime. If they are not, callers that compare results by identity would notice the switch.

I use the fully qualified name here, as the file appears to have no import to swap. The same substitution is needed in the other lambdas and composables that still reference the alias, and in ResultSuspendLambdaTest, whose `assertSame` should expect `kotlin.Unit.INSTANCE`. That test is what should confirm a suspend lambda's result is exactly the Kotlin unit object.